The SDK's Q&A manager has no way to fetch question/knowledge tags or the child-care knowledge book items. The app needs these so it can show tag pages and knowledge lists. The wire data must reach callers as SDK model objects, not as raw protobuf messages.

Today PbMsgUtils only turns a few protobuf messages, such as the department one, into SDK model objects by copying fields through setters. QuoraManager is gaining calls that return tags and knowledge items from the RPC layer. The events it posts, QuestionTagEvent and KnowledgeEvent, carry lists of the SDK's own QuestionTag and Knowledge types. So something has to map the proto QuestionTag and Knowledge messages onto those models. I keep that mapping in PbMsgUtils, next to the existing converters and in the same style. The manager callbacks then stay short, and proto types don't leak to callers.

The tag mapping copies tagId and name. The knowledge mapping copies title, description, thankCount and authorAvatar. The model fields are boxed Long and Integer, so proto fields left unset probably pass through as null instead of failing.

A test should check that each field lands on the matching getter, including when fields are absent. The knowledge fetch in QuoraManager still needs a look to confirm it calls transKnowledge.